When sending a chat message fails with code 20, the retry path blocks the handler's thread for two seconds before each new attempt. The retry behaviour should stay the same, but the thread must stay free to process other messages while it waits.

Right now, when the handler in XNSendMsg gets code 20 and try2Net is under 3, it increments try2Net, calls SystemClock.sleep(2000) and then calls Msg2Net(cs, dbhelper) straight away. The sleep runs on the handler thread. If that thread is the main looper, which is likely, the UI and every other queued message freeze for two seconds on each retry. Since I'm already inside a Handler, the natural fix is postDelayed with a Runnable that calls Msg2Net after 2000 ms. I don't want a new thread or a Timer, because the handler's own queue already gives the delay without blocking anything.

This changes the order of events. The status "2" and updateMsg2db now run before the retry fires, not after it returns. cs and dbhelper must be effectively final or fields so the anonymous Runnable can capture them, and that still needs checking. The try2Net counting and its reset-on-success rule stay the same. A test should show the handler answers another message during the delay and that Msg2Net is called about 2 s later, at most three times in a row.